Placing a call with a chosen SIM from the main screen, the keypad or the call summary breaks in the callback that handles it. That callback imports collection and function helpers from packages the project does not resolve. It types its activity as an unclear j.g_2 class. On the keypad and summary screens it calls permission methods under names those screens do not use. The callback should build against the Kotlin standard library and AppCompat. It should still pick the same SIM for each screen and route through each screen's call-permission check, so SIM-specific calls work again.

Today CallPermissionAction is a Function1 that switches on `kind`. Kind 0 serves BottomNavigationActivity, kind 1 serves DialpadActivity, and anything else serves SummaryActivity. Each branch fetches the SIM accounts with ContextKt.getSimAccounts and sorts them with a SimAccountComparator (4, 6 or 7). It picks the account at index `simFlag ^ 1`, so useSimSelection true takes index 0 and false takes index 1. It then asks the activity for permission 9 with a ContactCallAction of kind 0, 2 or 4. The logic is fine. What fails is everything it leans on. `collections.CollectionsKt`, `functions.Function1` and the `j.g_2` field type don't line up with the Kotlin and AppCompat types the rest of the calling code is moving to. The keypad branch also calls `handlePermission` and the summary branch calls `runWithPermission`. The new CallIntentFactory reaches those same screens through `checkPermission` on DialpadActivity and `handlePermission` on SummaryActivity.

I could add local shims named `Y` and `a0` in a `collections` package so the existing calls resolve. That would keep two unreadable names alive for operations the standard library already has. I'm going to call `kotlin.collections.CollectionsKt.sortedWith` and `getOrNull` directly, and import `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The activity field and constructor parameter become `AppCompatActivity`. That is the type CallIntentFactory and SimPickerDialog already take, so the three classes can pass the same reference around.

The argument order is easy to get wrong. The old `Y` took the index first and the list second. `getOrNull` as a static call takes the list first and the index second. `a0(list, comparator)` maps directly to `sortedWith(list, comparator)`, which returns a new sorted list and leaves the account list alone. The index expression `simFlag ^ 1` and the comparator number in each branch stay exactly as they are. Getting these wrong would silently dial on the wrong SIM.

The null path also matters. With a single SIM and useSimSelection false, index 1 is out of range. `getOrNull` then yields null, the handle stays null, and ContactCallAction leaves the phone-account extra off its intent, so the system default applies. That matches what the comments describe for the old helper, and I want to keep it rather than throw.

Beyond this file, DialpadActivity's imports need to move from `actions` to `callbacks` for CallPermissionAction and ContactCallAction, and from `calls` to `dialing` for CallIntentFactory. ContactCallAction gets the same stdlib import fixes. The casts to DialpadActivity, SummaryActivity and BottomNavigationActivity from an AppCompatActivity field only compile if those activities descend from it. DialpadActivity still extends `g_2`, so I need to confirm that class is an AppCompatActivity subclass. I also still need to check the kind-0 permission call against whatever BottomNavigationActivity actually exposes. I should also keep the comments accurate, naming `getOrNull` and the renamed permission methods.

A test should use two SIM accounts in a known order after each comparator. It should show that useSimSelection true picks the first and false picks the second. It should show that a one-SIM list with false gives a null handle. For each kind, it should check that the right activity receives permission code 9 with a ContactCallAction of kind 0, 2 or 4, respectively.